The coroutine lambda classes, including the one that runs a conversation action with a conversation id and message id, refer to their continuation and coroutine-scope types by short, unclear names. Readers cannot tell what the parameters are. These types should read as the standard Kotlin coroutine types, consistently across the codebase, so the code is easier to follow and maintain.

Right now ConversationActionLambda takes its continuation as `j3.c_2`. Its `e` method casts the first argument to `E3.x_2` and the second to `j3.c_2`. Its `p` method both accepts and returns `j3.c_2`. From how they are used, these are probably the `Continuation` and the `CoroutineScope`. `e` builds a fresh copy through `p` and calls `s` with `f3.o_2.a`, returning whatever `s` returns. I want to spell the types as `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` and leave behaviour alone. That means `e` still returns the result of `s`, not a fixed unit, and `p` still passes both ids and the view model into a new instance. I keep `f3.o_2.a` as the value handed to `s`, since only type names are in scope.

Because `p` is an override, its new signature has to match the base class `l3.i_2`. I still need to check that the base really declares it with `Continuation`. If it doesn't, the casts and the override will fail to compile. The same renaming runs through the other suspend lambdas, the DataStore actions and the Retrofit interface, so it should land together. A compile of the whole project is the main check. A small test could pin down that `p` yields a distinct instance carrying the same ids.